The footnote markers (the superscript 1, 2 and 3 next to charging price, basic fee and contract or cancellation headers) in the tariff overview, connector tariff, tariff change, passport overview, change active tariff and passport checkout screens each hard-code the same scale factor. If design asks for a different marker size, every screen has to be edited by hand, and they can drift apart. These markers should share one size setting so they always look the same.

In TariffOverviewAdapter the charging price title, basic fee title and first benefit line each end with a scale(0.6f) wrapping a superscript digit "1", "2" or "3". The same literal appears as 0.6f or .6f in the other adapters and fragments that build these passport tariff headers. Nothing ties those numbers together. They are equal only by convention, so changing the size in one screen quietly breaks the visual match with the footnote markers elsewhere.

I'll define a named constant, PASSPORT_SUPERSCRIPT_SCALE, in the shared Constants object in common. Then I'll import it into this adapter and into ConnectorTariffAdapter, TariffChangeAdapter, PassportOverviewFragment, ChangeActiveTariffFragment and PassportCheckoutFragment, replacing each literal. A dimension resource or a helper that builds the whole marker is possible, but the spans take a float and the digit differs per header, so one shared float changes the least. The constant has to stay at 0.6f so no screen shifts visually. The digits themselves and the surrounding text ("(", the localised country name, ")") stay exactly as they are, since the footers depend on the numbering 1 to 3. A test could build one of these titles and check that the RelativeSizeSpan's proportion equals the constant. That check confirms only that the span uses the constant, not that the value is still 0.6f or that the marker digit comes last.